When a search root's zip option is unticked, archives below it are treated as unrecognised files and produce "Unknown file" log messages. Toggling the option off and back on should cleanly drop and restore the archive games, without spurious warnings.

Right now the type check in DbDirectory only recognises ".zip" as an archive (type 3) when indexZip is set. With the flag off, a zip in a plain directory falls through to 0, so it is probably reported as an unknown file. I'd rather have the type reflect what the file is. So the type check should accept ".zip" in any non-archive directory regardless of the flag. getChildFile then returns an empty array for an archive directory whose indexZip is false. That way the archive stays a known directory but contributes no games. The javadoc needs to say so. This only works if every directory under a root carries the root's flag. The depth pass in DbConnection sets the update's parameters but never executes the update, and it needs fixing too.

A test should tick, untick and retick a root that has a subdirectory with a two-game zip. It should check that every dir's isIndexZip matches each time. Game, file and dir counts should go from 4, 4, 3 to 2, 2, 3 and back. No new "Unknown file" messages should be logged.